Coroutine bodies across the app, such as WindowAppearanceEffect, check the resumed result with a helper that lives in the unrelated camera package, which ties app code to that module. They should rely on the standard Kotlin result check, without the camera dependency.

Right now invokeSuspend in WindowAppearanceEffect begins by calling CoroutineUtils.throwOnFailure(result), imported from camera. The same call and import appear in many other SuspendLambda classes: StateCollector, ResetEffect, SurveyCollector, PrefsReadLambda, ToggleEffect and more. The check itself is fine. The problem is where the helper lives, because the window, onboarding, sync and bookmark code all depend on a camera package just to rethrow a failed Result. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for this.

I will call kotlin.ResultKt.throwOnFailure(result) by its fully qualified name and drop the camera.CoroutineUtils import in each file. I could keep CoroutineUtils and just move it, but that keeps a private copy of a standard function. Behaviour should stay the same as long as CoroutineUtils simply delegated, which I still need to confirm. Other callers probably remain in files I haven't touched yet, so I'll search for them before deciding whether CoroutineUtils can go. A test should check that a failed result passed to invokeSuspend still throws its exception and that a normal value still runs the body.